The first-analysis screen works, but almost every library call in it goes through short names whose meaning is unclear: u.h(this).m(), n_2.a(...).f(...).a("AllWorkers").b(), h_2.n/h_2.l, o_2.a, an Observer typed as t, and a bare r() on the pulse view. Nobody can tell from reading it what is enqueued, pruned, observed or animated, so it cannot be reviewed or safely changed. It should read in terms of the real, named library API while behaving exactly as it does today. The same cleanup is happening across the other screens.

On its first creation this activity reads "IsInitStarted", prunes finished work and builds a constraint that requires a connected network. It then builds four one-time requests for followers, media, stories and stats. Each is tagged "AllWorkers", and the first three also carry "MainDataWorkers" and their own "RunningTaskFor…" tag. The ids go into preferences, and a 2000 ms timer queues "Analyzer is starting" and enqueues the chain. A LiveData observer on the "AllWorkers" tag turns running work into status messages. A polling TimerTask takes the first queued message and removes it when the list is not empty.

The logic is sound. The problem is that it is written against names like u, c_2, m_2, n_2, v, t and h_2, and calls like a(), b() and f(). The same letter means different things on different receivers. On the builder a(...) adds a tag, on a built request a() returns the id, at the end of the chain a() enqueues, and on a work info a() returns the state. b() is build on the builder, then in the chain, and getTags on a work info. The only way to check this screen is to already know the mapping.

I will replace each call with its public, named counterpart and change nothing else. That means WorkManager.getInstance and pruneWork, Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), and OneTimeWorkRequest.Builder with setConstraints, addTag, build and getId. The chain becomes beginWith, then and enqueue. Observation uses getWorkInfosByTagLiveData, observe, an Observer with onChanged, and WorkInfo with getState, getTags and WorkInfo.State. The message queue uses CollectionsKt.first and removeFirst, the container animation uses TransitionManager.beginDelayedTransition, and the pulse view uses start(). I could wrap these in helpers or just comment the old calls, but that keeps the unreadable layer. I am also keeping the redundant builder casts and the WorkRequest-typed local, so the change stays a one-to-one rename and is easy to review.

I have to map each call by the type of its receiver, never by the letter, or an addTag could turn into a getId. The constraint here stays network-only. MainActivity's builder also calls setRequiresBatteryNotLow, but I must not copy that in, because it would change when the first analysis runs. The size check before first/removeFirst has to stay, since first throws on an empty list. The observer must still be bound to the activity's lifecycle. The RUNNING/ENQUEUED test for active work must keep exactly those two states.

Beyond this file, the same renaming is under way in MainActivity and several fragments, where lifecycle overrides and navigation and player calls are getting real names. I still need to check that the work, transition and Kotlin stdlib versions on the build path expose these names. removeFirst on a mutable list in particular depends on the stdlib version.

Tests should pin down that behaviour is unchanged. On first creation, four requests should be enqueued after the delay, in the order followers, media, stories, stats, with the listed tags. Their ids should be stored under the four preference keys, with the stats id under "RunningTaskForStats". A second creation with the flag set must enqueue nothing. A running followers, media or story request should add its matching message. The poller should show messages in first-in order and skip an empty queue without failing. WorkManager's test initialisation with a synchronous executor should make the enqueue and the tag observation checkable.